The capture screen in its fragment form still sends people to the old album screens. The album button opens PhotoAlbumActivity, and the "add more videos" button opens MultiVideoSelectActivity. Both come from the photoalbum package, which the project is moving away from. The fragment also pulls AppManager, ScreenUtils, ToastUtil and PermissionsChecker from locations that are being consolidated. The activity version of capture is being moved to the unified media picker and the shared base library. The fragment should match it, so both capture entry points open the same picker and build against the same helpers.

Right now CaptureFragment has two entry points into media selection. The mPhotoAlbum click handler calls AppManager.getInstance().jumpActivity with PhotoAlbumActivity and no extras. The other handler builds a Bundle with select_media_from 4005, limitMediaCount -1 and media_type 1, then jumps to MultiVideoSelectActivity. The imports also reach into com.cn.ralvazo.jdy.utils for AppManager, ScreenUtils and ToastUtil, and into captureAndEdit.utils.permission for PermissionsChecker.

CaptureActivity is getting the same treatment. Both targets become MediaActivity in captureAndEdit.activity. AppManager moves to com.veltatix.libbase.manager, and ScreenUtils moves to com.veltatix.libbase.utils. ToastUtil now comes from captureAndEdit.utils, and PermissionsChecker from com.cn.ralvazo.jdy.utils. The new SuperZoomActivity already imports AppManager from libbase and ToastUtil from captureAndEdit.utils, so that is clearly where these helpers now live. If the fragment is left alone, it keeps pointing at classes that are on their way out, and it may stop compiling once they are removed.

I'll mirror the activity's edits exactly rather than invent a fragment-specific route. I keep getActivity() as the context and swap only the target class. The bundle for the multi-select path stays as it is: same keys, same values. MediaActivity will probably switch on select_media_from and media_type to act like the old multi-video picker. The album button passes no bundle, so MediaActivity has to fall back to a sensible default mode when those extras are absent. I still need to confirm that in MediaActivity itself. I also need to check that the libbase AppManager offers the same jumpActivity overloads, with and without a Bundle, and that the relocated ScreenUtils, ToastUtil and PermissionsChecker keep the method signatures this fragment calls. Otherwise I'll have to touch call sites further down the file.

Other holders of the old imports need the same sweep. DualCaptureActivity is also switching to the libbase AppManager and ScreenUtils. It is moving from NvTimelineUtil to DualTimelineUtil as well. After this, the photoalbum imports should be gone from capture code.

For verification, I'd check that tapping the album button from the fragment starts MediaActivity with no extras. Tapping the add-video button should start it with select_media_from 4005, limitMediaCount -1 and media_type 1. MediaActivity's behaviour in each case should match what PhotoAlbumActivity and MultiVideoSelectActivity did before. A build with the old utils classes removed would confirm the fragment no longer depends on them.